Class utility helpers are spread across several similarly named holders: ClassUtilsKt in app.ui, ClassUtils in app, and ClassUtils in common. Callers have to guess which one owns a given helper, and near-duplicate names make the code hard to navigate. There should be a single ClassUtils in app.ui that every caller imports, including this click listener's camera-session logging.

This click listener reads the camera session id through ClassUtilsKt.getStringFromOwner in two branches. The first puts that id on the event through putCameraSessionId, falling back to an empty string when the id is null. The second sends the "ig_camera_preload_settings_bottom_sheet_cleared" event only when it is sampled and the id is non-null. The helpers are being gathered into app.ui.ClassUtils. Here that means changing the import and both call sites to ClassUtils.getStringFromOwner with the same argument, userSession2 or userSession4. The null handling and the sampling guard stay as they are.

I keep the logic the same on purpose, so this stays a rename and not a behaviour change. Other callers move the same way: some imports switch from app.ClassUtils or common.ClassUtils to app.ui.ClassUtils. Helpers that belong somewhere else go elsewhere, such as checkNotNull to Preconditions and formatString to ExceptionFactory. A few get clearer names, for example getKotlinClass becomes createClassHolder. I still need to confirm that app.ui.ClassUtils exposes getStringFromOwner as a static with the same signature, and that no remaining caller still imports ClassUtilsKt. A test should pin down that the id is logged as an empty string when the owner has none, and that the cleared event is skipped when the id is null.